Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. Examples are "app_shared-prefs" and "push_shared_prefs" in the home activity, and "user_data_prefs" in the settings and user-posts fragments. A reader has to know that 0 means private mode. The mode should be stated by name, and stored preferences and behaviour should stay exactly the same.

ComicklyActivity's onCreate reads settings_last_request_time from "app_shared-prefs". The settings callback later writes android_version to "push_shared_prefs" and writes the request time back to "app_shared-prefs". All three calls to getSharedPreferences pass 0. That value is MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same files are opened in the same mode, and the keys and defaults stay as they are. The only gain is readability, plus one form to search for across the project. Inside the activity, MODE_PRIVATE is available directly because the class extends AppCompatActivity. The callback calls it on activity.getSharedPreferences, and the unqualified constant probably resolves there through the enclosing activity class. I need to check that it compiles.

The fragments are not Context subclasses, so those calls need Context.MODE_PRIVATE and probably an import of Context. That covers UserPostsFragment's token lookup and SettingsFragment's toggles, token reads, login_method read and logout clear. I should look through the rest of the project for other literal-0 mode arguments. Since this is a pure refactor, a test only needs to confirm that values written before the edit are still read back unchanged.